The web view activity with a title bar no longer builds. Several calls use member names that the libraries and helpers it depends on do not offer under those names: the dialog builders, the router postcards, the image preview builder, the menu router singleton, the permission manager, the file chooser helper and one import path. Because of this the module cannot be compiled or shipped. I want the activity to build against the current APIs and to keep doing exactly what it does now: the long-press save-image dialog, the Alipay install prompt, image preview, navigation with its flags, file choosing, and the permission round-trip from settings.

The activity calls a set of short, unclear member names on well-known builders. Examples are `.n()` on the AlertDialog builders, `.h`/`.k`/`.i` for message and buttons, `.K(...)` and `.y()` on ARouter postcards, and `.b`/`.e`/`.d` on `GPreviewBuilder`. None of these line up with the public methods of those libraries, so the compiler rejects them. Besides those, the code refers to `MenuRouter.instance`, `PermissionsManager.getInstance().onActivityResult(...)`, and `FileChooserHelper.getInstance().handleActivityResult(...)`/`handleFileChooser(...)`, and it imports `StoragePaths` from a `storage` package. The class is also just one of several broken in the same way. Its base class `WBH5FaceVerifySDKActivity` uses `a.p(...)` and `b_2.a(...)` where it means `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission`, and the fragment builds its postcard through `f.a.a.a.e.a.c()`.

In every case the fix is to call each API by its real name. I won't wrap these calls in new helpers, because the intent of each call is clear from its arguments and where it sits. A message string followed by "立即安装" and "取消" buttons is `setMessage`, `setPositiveButton` and `setNegativeButton`, and the final call is `show()`. An intent-flag bitmask passed to a postcard is `withFlags`. A call with no arguments just before `navigation` on the identity route is most likely `greenChannel()`, which skips interceptors. I keep it that way on purpose so the route's behaviour stays the same. For the helpers I follow what the neighbouring code already uses. The new `BaseChromeClient` calls `FileChooserHelper.getInstance().onShowFileChooser(...)` and the base activity calls `onActivityResult(...)`, so I use the same names here. Both keep their boolean return, so the early-return logic in `onActivityResult` and in the permission `onGranted` callback does not change.

The riskier ones are the names I infer rather than read directly. On `GPreviewBuilder`, the int argument taken from `param.getIndex()` is clearly the current index. The two `false` booleans are less clear. I map `.e` to `setSingleFling` and `.d` to `setDrag`, but I need to check that against the library version in use, since swapping them would compile cleanly and quietly change how the preview behaves. I also need to confirm three other things: that `MenuRouter` really exposes `INSTANCE` (likely a Kotlin object), that `PermissionsManager` has `onSettingsResult(Activity, int)` with the same meaning the old call had, and that `StoragePaths` really lives under `prefs`.

Some things must stay exactly as they are. The order of calls in `onActivityResult` is one: super first, then the permission manager, then the null-data early return. The `hitTestResult` type checks that decide whether the save dialog appears are another. So are the Alipay fallback URL handling and the bundle built from query parameters for `/sign/identity`. I'm only changing names, not control flow.

Other code needs the same treatment. The base face-verify activity and `WebViewFragment` use the same kind of unclear names, and the helper types they refer to have to exist with matching signatures. So the build has to succeed as a whole before any one file counts as done. I'll also search the project for the leftover short names on these builders, in case other call sites still use them.

For verification, the first bar is a clean compile of the module. After that, I'd check by hand or with an instrumented test that long-pressing an image opens the single-item save dialog. Following an Alipay link with no client installed should show the prompt with both buttons working. Opening the image preview should start at the tapped index, with drag and single-fling disabled. The main-index and identity routes should launch with CLEAR_TOP and NEW_TASK. Finally, returning from settings should re-run the permission check, and returning from a file chooser with a result should hand the URI back to the page.